The zoom test in ComposeLambdaDispatcherModelUpdatesTest still depends on the cryptic classes X.CaP and X._2zl. It builds the media box state with a new X._2zl() and reads offsets through CaP's A00 field. DismissableMediaBoxState and the gesture transform now take a CoroutineScope and store an Offset with a packedValue. That means this test no longer matches the types the code under test expects, and anyone reading it has to guess what those names mean. The test should use the project's readable scope and offset types and check the same zoom and offset behaviour as before.

Today the test constructs DismissableMediaBoxState with a new _2zl() as its scope. It seeds state.offset with a CaP wrapping a packed offset and invokes the dispatcher (kind 10) with a CaP(0L) pan. It then asserts on ((CaP) ...).A00. The state class now declares its scope as CoroutineScope, and its offset Animatable starts at new Offset(0L). The transform lambda in the media viewer also writes new Offset values into state.offset. A cast to CaP on a value that is now an Offset would probably fail at runtime, and passing a _2zl where a CoroutineScope is expected would fail to compile. So the test has to move to the new types at the same moment.

I keep the change to a rename. I swap _2zl for CoroutineScope and CaP for Offset, and read packedValue where A00 was read. I drop the two X imports, since Offset and CoroutineScope live in app.garvivex alongside the test, which is probably why no new imports are needed. The offset(…) helper still builds packed longs, so the expected values stay the same. Those values are a 2.5 maxScale with zoom 2.0 taking scale from 2.0 to 3.0 and the offset from (10,20) to (15,30). Next come the 0.6×0.5 case ending at 0.5, and the 5.0 cap with a null callback. The calculation itself stays the same, because only the wrapper types change.

Other files move in step and need the same treatment. The modifier factories test reads the magnifier as Offset.packedValue. Screens that used X.Cmo now use MutableState, and places that read state through _7oj now use ReadableState. The test should keep pinning the recorded transform list, the resulting scale, the scaled offset, the lower clamp, and the upper clamp.